If the user leaves the focus-stacking result screen within the first couple of seconds, whether by pressing the finish button or by the fragment being destroyed, the delayed start request is still sent to the server afterwards. Stacking then begins after the user has left or stopped it, and the start callback runs against a fragment that is gone. Leaving the screen should cancel any start that has not yet been sent.

Right now the fragment creates an anonymous Handler and posts a Runnable that calls BriberixServerUtils.startFocusStacking 2000 ms after the live-view request. Nothing keeps a reference to it. The finish-button path calls stopUpdateConfigTimerTask, sends stopBracket(null) and removes the fragment, and the destroy path stops polling and unregisters from EventBus. Neither path can withdraw the pending post. So a quick exit still fires the start afterwards, and that start is exactly what begins progress polling again. For the finish button it is worse: the stop request goes out before the start does.

I'll keep the Handler and the Runnable in fields and call removeCallbacks on both exit paths, next to the existing stopUpdateConfigTimerTask calls. Checking an "is finished" flag inside run() would also work, but removing the callback is more direct and follows the existing pattern of stopping the timer. I should check that startHandler is always set before either exit path can run. It is assigned in the setup code, so it is probably never null there. Calling removeCallbacks after the runnable has already run does nothing, which is fine. A test should exit before the 2000 ms delay passes and assert that startFocusStacking is never called and polling never starts.